When a search on the projects screen matches nothing, the grid keeps showing the previous projects. Users then believe their query found results. A search with no matches should leave the grid empty. Before any projects have loaded, an empty list should still change nothing.

Right now showProjects only acts when projectList is non-empty. It then builds a new ProjectsAdapter on a two-column grid. An empty list is ignored entirely, so after a search with no hits the old adapter and its items stay on screen. The doc comment even describes this as intended, but it misleads the user. The simplest fix is to widen the guard so an empty list is also shown once adapter is non-null. That way the first empty result, before anything has loaded, still does nothing, and any later empty result replaces the grid with an empty adapter.

I considered clearing the existing adapter's data instead. But every other call already builds a fresh adapter, so reusing that path keeps one code route. The cast to MutableList<Projects> needs to hold for an empty list too, which I should check at the call sites. The comment must be rewritten to match.

A test should pin three things. An initial empty list creates no adapter. A non-empty list followed by an empty one leaves zero items. A following non-empty list shows those items again.